The timer screen test, like much of the app, uses an opaque type, `W.Y_2`, for mutable state holders. Its name says nothing about what it is, so readers cannot tell the test feeds the screen a writable state. The state holder should have a clear, descriptive name everywhere it is used, this test included, and behaviour should not change.

In the timer screen test, the `screen` helper checks whether the passed `ui` is a `W.Y_2`. If it is, the helper unwraps it with `getValue()` before casting to `TimerUiState`. It also wraps the `pressed` flag in a `W.Y_2` for `GestureState`. The blink test builds a `W.Y_2` around a paused `TimerUiState` so it can later change the state and check resume. The class works like a writable state holder with `getValue`/`setValue`, but its name hides that. Since I'm renaming it to `WritableState` in the `runtime` package across the code, this test has to follow. It only needs the import, the `is` check and the two constructor calls updated.

A typealias or a wrapper would keep the old name alive, and the point is to retire it. So I'm doing a plain rename throughout. That covers `MainContent`, `DropdownMenuContent`, `MenuAction`, `StateAction`, `StateUtils`, `DefaultStateFactory` and other tests such as `MenusTest`. The `is` check in `screen` still has to match the renamed class, or state-driven tests would hit a bad cast. The existing assertions, for example the 0.3 alpha while paused, should keep passing unchanged.